Code across the app builds extras bundles through the project's own BundleUtils.toBundle helper. That duplicates what AndroidX core already offers and adds a custom helper to maintain. Bundle construction should go through the standard AndroidX utility everywhere, including the shortcut-pinning intent. The extras the intent carries must not change.

In pinShortcutCoroutine I build the launch intent for the pinned shortcut. I collect the key/value pairs into an array, sBox. One of them is the app type typed as Any?, and another is the mini-program flag, a Boolean. I pass the array to BundleUtils.toBundle and hand the result to putExtras. The same helper is being swapped out elsewhere, MiniProgramFragment for example. So the goal here is consistency: androidx.core.os.bundleOf takes vararg Pair<String, Any?>, which means I can spread the existing array with the spread operator and leave the pair construction alone.

Edge cases matter more than the syntax. bundleOf throws IllegalArgumentException for value types it cannot put into a Bundle, and it stores null values as null. I'm not sure BundleUtils behaved the same way, so I need to check what type frag.appType really holds. A test should build the intent and confirm that every key, KEY_IS_MINI_PROGRAM included, comes back with the same value and type as before. Once no caller is left, the BundleUtils import can go, and probably the helper too.